The trip planner's actions still live under the old screen class name, and ConnectionRequestActions is only an alias for it. The actions should be a real class under that name. Every listener and dispatcher that casts its target to the screen type must keep working. A case left on the old type would fail with a ClassCastException at runtime.

Today ConnectionRequestActions is just a typealias for ConnectionRequestScreen2. In ViewClickListener, kind 16 casts the target to ConnectionRequestScreen2 and calls openRequestOptions(). ClickHandler, CallbackDispatcher, ScreenResultListener, MapPlannerFlyout and several constructors do the same kind of cast or take the old type. Once the actions become their own class, which owns the result handler, the options fragment key and the departure-time controller, every one of those references has to name the new type. Keeping the alias would hide the split. Any cast left on the old type would compile but fail at runtime when the target is the new actions object.

So in this file the only change is the cast in case 16, so that openRequestOptions() runs on ConnectionRequestActions. The other cases stay as they are. Whatever builds ViewClickListener with kind 16 probably has to pass the actions instance and not the screen, and that still needs checking. A test should click a view wired with kind 16 and confirm that the request options open without a cast failure.